The chaining extensions on AttResult (onError, onFail, onResponse, onSuccess, toastDefault) all force their return value back to AttResult<T> with unchecked casts. The data source also does unchecked `as?` casts when building a Fail result. Chained calls should keep the right result type without these casts or their warnings, and behave exactly as before.

Each extension takes an AttResult<out T> as its receiver and promises an AttResult<T>. Today that only compiles because of `this as AttResult<T>`, and in onError the whole `.also`-style expression is cast. The root cause is that AttResult's type parameter is probably invariant, so the projected receiver is not a subtype of AttResult<T>. I'd rather make the parameter covariant where AttResult is declared than keep the casts. Once it is `out`, AttResult<out T> is the same type as AttResult<T> and `return this` just works. Changing the receivers to plain AttResult<T> would be the other option, but it narrows what callers can chain on.

The same variance should let the data source pass `result.data` straight into AttResult.Fail. That replaces the `as? ResponseData<WorkAttendance>`, `ResponseData<RemittanceRes>` and `ResponseData<UploadBody>` casts, which silently produce null on a mismatch. I still need to check what type Result.Fail's data has. onFail keeps its `data as T`, which also needs a look. A test should chain these calls on Success, Fail and Error values, check that only the matching handler fires, and check that the same instance comes back.